Every Robolectric test class repeats the same setup: it marks the tutorial as shown, builds MainActivity, and defines its own idle, await and view-search helpers. Idle durations differ from class to class, and backend-dependent tests also start the backend and wait for a user themselves. This setup should live in one shared place so all tests start the app the same way.

Today ControllerStackTest's @Before puts PREFS_TUTORIAL_SHOWN into the default user prefs, builds MainActivity through Robolectric with setup(), and idles the main looper for two seconds with its own private idle(). WebViewControllerTest does the same thing but idles for 500 ms. FamilyControllerTest idles for 300 ms and has its own await. DiscoverTest and FamilyControllerTest also call BackendLauncher.ensureRunning and poll for a user id. Each class also writes its own tree search, such as button or withText. I want one shared test helper class, TestApp. It needs freshInstall(boolean) to say whether the backend is needed, start() and launch() to return the activity or its controller, and shared idle, await, awaitUser and view finders. Keeping the bodies private in each class is what lets them drift apart.

For this class, startAtMyAlbums calls TestApp.freshInstall(false) and then TestApp.start(), and it now declares throws Exception. Its remaining calls to idle() use the static import of the shared helper. The other test classes move over the same way. A test should confirm that the stack still starts at MyAlbumsController. I should check that the shared idle waits at least as long as the longest local idle did, so that screens that settled before still settle.